The image selector screen is hard to read and review because many local names don't say what they hold. The grid's column count is called layoutId. The large-screen flag is called integer. The folder popup is popupDIalog, its list is recyclerView1, and the chosen folder is selectedFolded. onActivityResult takes parameters named i and i2. Anyone tracing how the grid is sized, or how a folder is picked, has to decode these first.

Please give them names that describe their contents. Behaviour must stay exactly the same: column counts, spacing, popup size and the folder-switching logic all remain as they are.

The grid setup in this activity works like this. It reads the screen size bucket from the configuration. It sets a nullable Integer to 1 when the bucket is at least SCREENLAYOUT_SIZE_LARGE, and to null otherwise. It then picks 3 or 4 grid columns from that value. The column count is stored in a variable called layoutId, which reads like a layout resource id even though it is a span count. That same number drives the spacing: the padding is 5 times the column count, and the SpacingDecoration gets the column count and 5 times the column count. A misleading name there invites someone to pass it somewhere a resource id is expected. So I'll call it columnCount, and call the flag largeScreen, since null means "not a large screen".

The rest is the same kind of problem. targetRecyclerView is only an alias used to set padding, scrollbar style and clipToPadding, so paddedRecyclerView says why it exists. imagesSelectorClickListener just repeats its type, while folderClickListener says what it is attached to. In onFolderButtonClick, popupDIalog has a typo and isn't a dialog at all, so it becomes popup. recyclerView1 becomes folderList and id1 becomes backgroundId. In onFolderChange, selectedFolded is a misspelling of selectedFolder. onActivityResult gets requestCode and resultCode, the conventional names for those parameters.

The code itself suggests some tidier rewrites. The Integer-or-null flag could become a boolean or a single ternary. The paddedRecyclerView alias could be dropped in favour of imageRecyclerView directly. I'm deliberately not doing any of that here. I want this change to be a pure rename that a reviewer can verify by reading names alone. Turning the flag into a boolean would also change its type, and the null check reads fine once the name explains it. Structural cleanup can come separately, once this readability pass has landed.

I need to watch for collisions with fields. In onFolderButtonClick the field is folderPopup and the new local is popup, so they stay distinct. The local selectionState already shadows the field of the same name, and I'm leaving that alone. folderList doesn't clash with the outer recyclerView variable, which is still the raw view found in the inflated layout and checked with instanceof. Renaming the onActivityResult parameters doesn't affect the override, because Java matches on types, not names. The log text "OnFolderChange: Same folder selected, skip loading." and every literal value stay as they are.

The same naming pass is going through neighbouring classes, renaming misleading or placeholder locals and parameters. In the player view, a DefaultTrackSelector field named mediaSourceFactory becomes trackSelector. DragSelectRecyclerView's attribute-reading locals and the setAutoScroll parameter get clearer names, and ImplUtil's aBoolean becomes allowMissing. Nothing in this activity depends on those names. Still, the player field is public, so I'll probably check for outside references to mediaSourceFactory.

Since nothing should change behaviourally, tests should pin down the existing results rather than anything new. On a normal-size screen the grid should have 3 columns with 15 px padding, and on a large one 4 columns with 20 px. The popup should be full display width and 70% of the height, truncated. Selecting a folder whose name equals the current folderTitle should leave the adapter's images untouched. Selecting a different one should update the button text and swap in that folder's list. If those still hold after the rename, I'm satisfied.